On the incoming-call screen, two things go wrong. If the camera, microphone or other call permissions are not already granted, the user gets asked for them more than once. Even after granting them, the call never starts: the local preview and channel join only happen when everything was granted beforehand. Separately, pressing back on the ring screen just closes it without telling the caller, so the caller keeps ringing. Permissions should be asked for once, and granting them should start the call. Back should reject the call the same way hang-up does, so the caller learns at once.

In onCreate the activity tests the four REQUESTED_PERMISSIONS through its own checkSelfPermission(permission, PERMISSION_REQ_ID) helper. That helper does more than test: a failing check already requests all four permissions with PERMISSION_REQ_ID. Because of the ||, the first denial short-circuits, and then ActivityCompat.requestPermissions fires a second request with MY_PERMISSION_REQUEST_CODE. onRequestPermissionsResult only handles MY_PERMISSION_REQUEST_CODE, so the first request's result is simply dropped. On top of that, initEngineAndJoinChannel runs only in the else branch, meaning only when everything was granted at start. The result handler finishes the activity on a denial but never starts the engine on success, so a user who grants at the prompt is left on a screen with no preview and no channel.

I want the checks to be pure tests, so I'll switch them to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That leaves one request with the single handled code. I could instead keep the helper and drop the explicit request, but then the result would arrive under PERMISSION_REQ_ID, which the handler ignores. So the side-effect-free check is the simpler fix. In the result handler, after the loop that finishes and returns on any denial, I'll call initEngineAndJoinChannel. I'll guard that with grantResults.length > 0, because an interrupted request can come back with an empty array. In that case the loop passes without finding a denial, and joining would be wrong.

For back, onKeyDown with KEYCODE_BACK only calls MsgService.closeListener(TAG) and lets the default handling close the screen. No reject is sent for roomId. I'll send TcpRequestHelper.getInstance().SfRejectAgora(roomId) before closing the listener, the same reject hang-up uses. The order matters: reject first, then stop listening. I should still check that roomId is always set by the time back can be pressed, and whether back during an already-connected call should send something other than a reject.

A test should dial the device from a peer client, press back on the ring screen, and wait for the app to return to PonyMainActivity. It should then assert that the caller receives agora_rejected_by_peer carrying my uid and the same roomId, just as the hang-up test does.